Each time `setData` runs on `PromoInputView`, it attaches another text listener to the promo input field, and the old listeners are never removed. When the view is rebound, every keystroke fires all the accumulated listeners, including ones tied to stale data. Typing should trigger exactly one listener, the one for the current data.

Today `setData` sets the hint and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `binding.inputField`. `EditText` keeps every watcher it is given, so when a view is rebound, for example when it is reused or its data refreshes, watchers pile up. Each one reacts to a text change, including the branch that sets a color from `OrderingHelpers.getThemeColor(R.attr.accentColor, context)`, and old ones keep their references. That is redundant work and can cause wrong behaviour.

I'll store the current watcher in a nullable property on the view. On each `setData` I remove the previous watcher if there is one, build the new one and add it. I can't just skip adding when a watcher already exists, because the watcher may depend on the current `data`. Replacing it keeps it in step with the data. The first call has nothing to remove. The apply button uses `setOnClickListener`, which already replaces the old listener, so it needs no change. A test should call `setData` twice, change the text, and check that the callback runs only once, using the latest data.